Every window test class in the person module repeats the same setup and teardown: it resets the seeded store before each test and closes every open window after it. The duplication invites drift. These classes should get that behaviour from one shared place, so a new window test cannot forget either step.

Today PEVentanaAltaMttoPersonasRelacionadasTest, like its sibling window tests, declares its own @Before almacen() that calls Almacen.reiniciar() and its own @After cerrar() that calls Pruebas.cerrarTodo(). The code is identical across the related-persons, accounts, addresses, internal-data and reactivation tests, among others. I want an abstract base class in gnp.pe that holds both methods, so each test class just extends it. A JUnit rule or a static helper would also work, but a superclass is the simplest option under JUnit 4. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour stays the same.

In this class I drop the two methods and the After/Before imports, and add the import for the base class. It still uses Pruebas and Almacen elsewhere, so those imports stay. In the other classes I keep or drop the Pruebas and Almacen imports depending on whether each file still uses them. Any test class that defines its own almacen() or cerrar() would override the inherited one, so that needs a check. The existing tests passing unchanged is enough to confirm the behaviour holds.